With the default configuration, no auto-tracked events are recorded: app init, clicks, start, end, location and screen views all seem switched off, even though the defaults are meant to turn them all on. The default configuration should enable every one of these event types.

defaultTypeValues() is meant to build a bitmask holding every default AutoTrackEventType. Today it joins the values with Kotlin's bitwise `and`. If each type is a distinct single-bit flag, which is probably the case, AND-ing them gives 0. So the default mask enables nothing, and any later check against it, probably `mask and type.value != 0`, fails for every event type. The fix is to join the same six values with `or`, so the mask is the union of APP_INIT, APP_CLICK, APP_START, APP_END, APP_LOCATION and APP_VIEW_SCREEN. The same set stays in the default and only the operator changes.

I still need to check that each enum value really is a distinct power of two. Overlapping bits would make the OR confusing. I should also find where this mask is tested and where user overrides are merged with it, and look for any other place that combines types with `and`. A test should pin down that the default mask contains each of the six types, and that it equals their OR.